On the classes screen, the navigation drawer's hamburger icon does not reflect the drawer's state after the activity is created or restored. The toggle should be in sync with the drawer every time, so the menu icon behaves consistently for users on all supported Android versions.

MyClassesActivity overrides the two-argument onPostCreate(Bundle, PersistableBundle) and calls toggle.syncState() there. That overload is part of the persistable-activity path and probably only gets called when the activity is declared to persist across reboots, which this one likely is not. In normal launches the framework calls the one-argument onPostCreate(Bundle) instead, so syncState() never runs. The drawer toggle then starts out of sync with the DrawerLayout, which matches the icon problem.

The fix is to override onPostCreate(Bundle) and call syncState() there after the super call. This is the standard place for ActionBarDrawerToggle. I could keep both overrides, but the persistable one is useless here, and PersistableBundle only exists from API 21, so removing it also drops that import. A test should launch the activity and check that the toggle shows the closed-drawer icon. Other activities with the same pattern still need a look.